The menu presenter's command methods have names that say nothing about what they do. `onBluetoothName` actually sets the volume, `onHeadlight` formats the memory card, and `onOpened` fetches the Wi‑Fi passphrase. The field comments and the menu fragment's command switch repeat these misleading names. As a result, anyone reading or changing the settings screen has to open each method body to learn which device setting it touches, and it is easy to wire a menu entry to the wrong one. Each method should be named for the device operation it performs, with no change in behaviour.

Today every setter in MenuPresenter except `onTimestampValue`, which takes a Long and an int, takes a String, sends it to one proxy call on UnifiedLink with a SettingCallback, and is named after something unrelated. `onCameraName` calls `setTimedPhoto`. `onXResolution` calls `setKeyTone`. `onGainMode` calls `setWiFiSSID` and updates wifiSsid only after the device confirms. The non-setter methods are just as opaque:
- `onContextReady` reads the phone's current SSID from WifiManager.
- `onOpened` requests the passphrase.
- `onLoopRecord` queries storage spaces.
- `onPowerOff` resets the device.

The field Javadoc and the `getVersion` and format comments point readers to these names, so the documentation misleads as well.

The cause is the names on the CommandCallback interface in UnifiedLinkCallbacks. MenuPresenter implements that interface with @Override, so the fix has to start there. For plain setters, I'll name each presenter method exactly after the proxy method it forwards to: `setVolume`, `setISO`, `setWDRHDRState` and so on. That makes the mapping self-evident, and a mismatch would stand out in review. I considered keeping the old names and adding comments that explain the mapping. That leaves the fragment's switch unreadable and the comments would drift out of date, so I'm renaming instead.

The other methods get names that describe their effect rather than copying the proxy name:
- `onContextReady` becomes `readPhoneSsid`, because it reads the phone's Wi‑Fi, not the device's.
- `onOpened` becomes `loadWifiPassphrase`. Naming it `getWiFiPassphrase` would sit next to the existing `getWifiPassphrase` getter and differ only in letter case, which invites mistakes.
- `onLoopRecord` becomes `loadStorageSpaces`.
- `onPowerOff` becomes `resetDevice`, since it calls `reset`, not a power-off.
- `onHeadlight` becomes `formatMemoryCard`.

Internal callers must follow:
- `getVersion` continues to `loadWifiPassphrase` on both success and failure.
- Both successful format paths continue to `loadStorageSpaces`.
- `resetDevice` calls `loadWifiPassphrase` before `getView().onInitialized()`, keeping the existing ordering note.

I also need to update the Javadoc on wifiSsid and wifiPassphrase, and the comments on `getVersion` and `formatMemoryCard`. In the interface, `onTimestampValue(Long, int currentTimestamp)` becomes `setDateAndTime(Long, int index)`, and its comment should name `index`.

The call sites go beyond the presenter. MenuFragment calls `onLoopRecord` in onResume, calls `onContextReady` during setup and in refreshSettings, and dispatches through a large commandId switch. Each case must map to the method that keeps the same proxy call. For example, 1000 goes to `setRecordingResolution`, 1009 to `setParkingTimeLapseRecordingDuration`, and 1005 to `setDateWaterMarkState`. Some of these, such as `onMicState` and `onGpsState`, probably sit further down the interface and need the same treatment. I still need to check whether any other class implements CommandCallback or calls these methods, because the compiler will only catch implementers and callers that reference the old names.

This is purely a rename, so the risk is a mismatched mapping rather than changed logic. The bodies, the SettingCallback flags and the proxy calls all stay as they are. A rename within a single class could accidentally merge two methods or swap a pair. I'll check that every old name maps to exactly one new name and that no two methods end up with the same signature.

Tests should pin the dispatch. For each commandId in the fragment's switch, the resulting proxy call should be the same one issued before, with the same value. Beyond that:
- `setWiFiSSID` and `setWiFiPassphrase` should update their fields only on confirmation.
- `getVersion` should trigger a passphrase request on both outcomes.
- A successful `formatMemoryCard` should lead to a storage-space query.
- `resetDevice` should request the passphrase and then call `onInitialized`.